The transfer screen and the folder browser keep their composable content blocks in private top-level values with numbered names like transferScreenLambda1, transferScreenLambda2 and folderBrowserLambda1. These names say nothing about what each block draws. A reader has to jump to the definition to learn that one is the "transferring, please wait" panel, another is the submit button's label, and a third is an empty default slot. Please give these blocks names that say what they are for, with no change to behaviour or appearance.

In the transfer screen, the Running step calls Centered(tint, transferScreenLambda1). That value is a ColumnScope block that draws the big download icon, the "正在核对分享并提交转存…" title and the "请稍候" note. SubmitButton passes transferScreenLambda2 to FocusTile. That value is a FocusTileScope block taking the focused flag: it swaps the ink and background colours and lays out a row. The numbered names carry no meaning, and the comment in SubmitButton even points readers to "transferScreenLambda2" to find out what recolours the pill.

I'll rename them runningContent and submitContent, after the step and the control they fill. I could inline the blocks at their call sites instead. But keeping them as top-level vals leaves the call sites short and keeps the existing KDoc on each block, so a plain rename is the smaller change. The SubmitButton comment has to be updated with the new name so it doesn't point at something that no longer exists. In the folder browser, folderBrowserLambda1 is the default for FolderBrowser's content parameter and draws nothing, so noExtraActions says what a caller gets by leaving it out.

All of these values are private, so no other file should reference them. Still, a project-wide search for the old names is worth doing before building. Nothing about rendering or focus handling changes. No new test is needed; the existing build and any screenshot or UI tests for the running and submit states should pass unchanged.